The local news tab no longer fits the rest of the home screen code. The main activity now checks whether a local refresh is still running, so it can keep the refresh icon spinning, and it needs the tab to report how long it was on screen when the tab is left. The local fragment offers neither. It also still uses the old base fragment, the old adapter callbacks and older helper names that the other tabs have dropped. It should build and behave like the For You tab, with refresh progress visible to its host.

Right now LocalNewsFragment extends the older BaseFragment. It builds NewsAdapter3 with single-argument item and child-click lambdas that go to onItemClickHandler and onItemChildClickHandler, and it observes viewModel.newsListData. It leans on helpers whose names are unclear or out of date: list.j0(0) to jump to the top, downloadLottie.h() to start the download animation, b0.a_2.i() as a coroutine scope, and c_2.b() for the fallback city. Stay time goes through StatsReporter. None of this matches what ForyouFragment and MainActivity use now, which are BaseBindingFragment, UpEventUtils.trackSubBehavior, setDebouncedClickListener and CityLocator.

The real gap is what the host needs. MainActivity reads the fragment's refresh state and keeps the icon spinning while that state is not complete. It also wants a show-time report that starts from a time it sets when it shows the tab, not from onResume. So I'm adding a CompletableJob field, refreshState. enqueueLoad sets it to a fresh Job, and postRefreshEnd completes it before posting RefreshEndEvent. I'm also adding showTime, an isEventReport flag and a reportShowEnd method. reportShowEnd calls UpEventUtils.trackShowTimes from showTime and then reportExposure, but only when isEventReport is set, so a tab that was never marked for reporting stays quiet. A CompletableJob fits better than a boolean because the activity can check isComplete without reaching into the fragment's internals, and it matches what MainActivity already reads.

There are edge cases. Before the first enqueueLoad, refreshState is null, and the activity already checks for null. Each enqueueLoad replaces the job, so if two loads queue before a data emission, only the newest job gets completed. The activity only ever reads the current field, but I still need to confirm that nothing keeps a reference to an older job. Completion hangs on postRefreshEnd, which runs in the localNewsLiveData observer. The load-more path goes through enqueueLoad(2), so it also opens a job that the next emission closes.

The other changes move the fragment onto current APIs. The adapter callbacks now receive (view, any, type) and go to HeadlinesMenuClickListener and NewsImageBinder. The adapter passes these as nullable, and I force them with !!. That assumes the adapter never sends nulls, which I should check in NewsAdapter3. The LikeShare, AddComment, DelComment and NoInterested event handlers now run LikeShareUpdateTask, AddCommentCoroutine, LocalDelCommentUpdate and LocalNoInterestedUpdate inside the lifecycle scope instead of calling the view model directly. The header buttons go through SwitchClickListener, HeaderClickListener and ActionClickListener with ids 1, 2 and 3. The observer reads newsList.news from localNewsLiveData. The adapter's visibility flag becomes adLoaded, and onDestroy invokes adViews. The two status views change type to NoNetworkView and LocalEmptyView, the same pairing ForyouFragment uses. The launcher gets a concrete Intent type.

Outside this file, MainActivity calls localFragment.logLocalShow(), so the fragment must define it, probably to set showTime and isEventReport. I need to confirm it exists. NewsViewModel has to expose localNewsLiveData with a news field, and NewsListScrollListener needs reset(), which ForyouFragment already calls. The new handler classes need to accept this fragment.

A test should check these points. refreshState is not complete right after enqueueLoad, and it is complete once the first list emission arrives. reportShowEnd reports nothing while isEventReport is false, and reports from showTime once the flag is set. Tapping the back-to-top button scrolls to position 0 and resets scrollListener.totalDy.